The round-trip tests for the asbf format check that a file of another format (CSV text) is refused, but nothing checks what happens when an asbf file is cut short inside its header. The parser should reject such a file with a ParserException rather than fail in some other way.

The test class already pins down that the asbf parser's init throws ParserException when handed CSV text. A truncated asbf stream is a different case: the start of the stream is genuine asbf, so any leading check passes and the parser goes on to read header fields that are missing. Depending on how the parser reads, that could end in an EOFException, an array bounds error, or a half-built model, none of which callers expect. I want a test that states the contract plainly.

To build the input I write a real header with io.createWriter("asbf"), a DataModel holding one INT continuous input field "n", and no rows, then close it. I keep the first half of the bytes with Arrays.copyOf, which needs a new java.util.Arrays import. Halving the stream keeps the front of the file but cuts through the header. The test expects ParserException from init, using the same fail-then-catch shape as the existing test. If it fails, the parser's header reading probably needs a look to turn short reads into ParserException.